The load-finished handler for the reader's loaders is hard to follow because its local variables have misleading names. The loaded book data is held in a variable called `nameLoader`, a fragment is held in `nameLoader2`, a loader fetched by id is `loader2`, and the table of contents is `chapters2`. Anyone reading or debugging the restore-position and page-text logic has to keep translating these names. Please give these locals names that say what they hold. Nothing about how the reader loads books, fills in page text, or restores the starting chapter should change.

`onLoadFinished` casts the incoming data to `BookData` and keeps it in a local named `nameLoader`. It stores that on the adapter and later reuses the same variable for `pageAdapter.bookInfo` when it looks up the chapter title, and again for `pageFragment.pagerAdapter.bookInfo` when it fills in `pageText`. Further down, `nameLoader2` holds `loadingCallbacks.fragment`, an `EpubReaderFragment`, not a loader. `loader2` is the loader fetched by id 200 from the adapter's loader manager, and `chapters2` is the fragment adapter's `toc` array. None of these names says what the value is, and the "loader" names are actively wrong. That makes the first-time restore block especially hard to read.

I only rename locals. `nameLoader` becomes `book`, because every value it holds is a `BookData`. `nameLoader2` becomes `fragment`, `loader2` becomes `pageLoader`, and `chapters2` becomes `toc`, matching the `toc` field it reads. I keep `book` as one reused variable rather than splitting it into a separate local for each branch. Splitting would look tidier, but it changes the shape of the method, and I want a change that can be checked line by line as having no effect. Every reassignment of `book` stays exactly where `nameLoader` was reassigned.

The risk with renames here is clashing with names already in scope. `fragment` must not clash with a local of the same name. The existing uses are field accesses like `loadingCallbacks.fragment`, which a local does not affect, but I still need to confirm there is no other local `fragment` in an enclosing block. `toc` is already declared as a local in the chapter-title branch, so I need to check that that block and the restore block are disjoint scopes. If they overlap, Java rejects the shadowing at compile time. `chapters2` probably exists only because `chapters` is already the `PageResult[]` in the loop that starts `pageLoader`, and `toc` avoids that collision. `pageLoader` must not collide with the `loader` parameter, and it does not.

The logic stays identical. The loop still runs from index 1 while `i < toc.length` and compares against `startChapter`, which is the book's value minus one. `posToRestore` still defaults to -1, and `getPageOfOffset` and `setCurrentItem(..., false)` are called the same way. The null checks on `book` and `book.positions`, the `Objects.requireNonNull` on the page loader, and the early return in the chapters loop are all unchanged.

Some comments in the restore block mention `pendingRestore` and `bookPosition`, but the code uses `initialized` and `posToRestore`. I am leaving that comment text alone here to keep this change a pure identifier rename. The wording probably deserves its own look afterwards. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, the main check is that the project compiles, which catches any shadowing mistake. Beyond that, any existing tests around loading a book should pass unchanged. A test worth having pins down that, on first load with no saved position, the reading position becomes `toc[startChapter − 1].startOffset`, or -1 when no index from 1 upward matches. It should also check that page text is filled from `positions` when they are present and left empty otherwise.